The gateway tests cannot tell whether a screen's loading (progress) dialog is still on screen, so nothing checks that a screen stops showing "loading" once its request finishes or fails. We want a simple shared way for any test to ask that question. The base class also still carries a helper that logs in by driving the login screen, which is no longer wanted there.

The base class gives tests tap(), which clicks a view and idles the main looper, waitFor(), and helpers that read the last shown dialog's message. It has nothing for the screens' ProgressDialog. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, including dismissed ones, so I must keep only instances of android.app.ProgressDialog whose isShowing() is true. Checking only the latest dialog would be wrong, because an alert shown after the spinner would hide a spinner that is still up. I'll make it a static boolean so it reads well in assertions and inside waitFor lambdas, for example waiting until it is false after a tap.

The logIn(zjhm, pwd) helper resets gateway.store.captcha, builds LoginActivity, waits for the captcha, types the ID number, password and code, taps btn_login and waits for the activity to finish. I'm taking it out of the base class. Tests that only need a logged-in state can probably use storeLogin, but I still need to check every remaining caller of logIn. A test should show loading() is true while a request is pending and false once the response has been handled.